The coordinate system editor has three gaps, and each can silently corrupt a saved system. First, choosing the Krovak projection should keep whatever central meridian the user types, here 25. Second, when the length unit is international feet, a translation correction of 10 must be stored as 3.048 metres. Third, height-fitting parameters entered from the converter's height-fitting screen (the RTCM 1021–1027 path) must go only to the RTK converter and leave the coordinate system's own height fitting alone. I want each of these behaviours confirmed and held by tests.

The editor test already covers the projection, seven-parameter and datum-shift screens through helpers such as edit, done and useParameters, and it checks the results through CoordSystemManager. Three paths have no checks. The first is a projection type outside the common ones. The second is unit conversion on the correction screen. The third is the second use of HeightFittingParameterActivity, reached through the UseRtem1021_1027 extra. These are exactly the places where a value can be dropped, left unconverted or written to the wrong object, and nothing would catch it.

For Krovak, I choose PRJ_KROVAK on geo_spinner_project_type by its swigValue and type 25 into the central-meridian field. After done, getProjectPar().getDCentralMeridian() should read 25. If the code path for this projection resets or ignores that field, the test fails. If so, the fix belongs in the projection activity's save logic, and I still need to look at how it handles per-type fields.

For feet, I set SystemConfig's length unit to 1 and enter a dx of 10 through useParameters on pinyi_parm. The stored getDdx() should be 3.048 metres. I reset the unit to 0 in a finally block so that a failure does not leak feet into the other tests. The tolerance of 1e-9 is tight, but it is fine for a single multiplication. dy and dh are zero, so only dx tests the conversion.

For the converter screen, I first record the system's own A0. Then I launch the activity with UseRtem1021_1027 set to true, switch on both toggles (mTogUseInputBtn and mTogBtn), type an A0 of 7 and press btn_l. Afterwards getRtkConverter().getHeightFittingPar().getA0() should be 7, and the system's own A0 should still equal the recorded value. Checking both sides matters. It catches a save that writes to both objects, and it also catches one that writes only to the system. The activity needs Intent and widget imports such as CompoundButton and TextView, and I still need to check that they are present in the test file.